In the Robolectric tests that drive MainActivity's screens, AppJobsTest and RelayJobsTest, the screen stops updating after a coroutine comes back from network work. For example, a failed send never shows its status, so any test that waits for it cannot pass. The app's own coroutines should behave in tests the way they do on a device: they should resume on the thread that owns the UI, and recomposition should keep reflecting state changes. Both test classes should get this through one shared way of building their compose rule, not each setting it up separately.

Today both test classes call createEmptyComposeRule() with no arguments. With the default setup, a coroutine that suspends into network work can resume on the worker thread it came back on, not on the test thread. The recomposition it then triggers throws there. After that the screen stops changing, which is why a failed send's status never shows. On a phone the same coroutine would resume on the main looper.

To fix this I want to hand the rule an effect context that queues coroutines and runs them on the test thread. A StandardTestDispatcher does the queuing, and createEmptyComposeRule accepts it, which needs an opt-in to ExperimentalTestApi. A queued dispatcher only runs work when something advances it, though. Calling runCurrent by hand in every test would be noisy and easy to miss. Instead I register an Espresso IdlingResource whose isIdleNow always reports idle but first runs the dispatcher's current work. Each wait for idle then drains the queue, much as the main looper would. Before registering it, I unregister whatever resources are already in the IdlingRegistry. Otherwise a resource from an earlier test, tied to a stale dispatcher, would linger across tests in the same process. One risk remains: runCurrent inside isIdleNow can schedule more work. Because compose polls idleness repeatedly, later polls should pick that work up, but this is worth watching.

I put the builder, composeRule(), in the shared driving helpers next to context. AppJobsTest and RelayJobsTest then swap createEmptyComposeRule() for it and drop their own import of it. A test should pin down the failed-send case, where the status text appears after the network call fails. The existing job tests should also still pass under the queued dispatcher.